Token's equals and toString go through opaque helpers (`c5.o`, `app.metrics.m3`) whose names say nothing about what they do. That makes the class hard to read and maintain. Have it use the recognizable Google Play services common equality and toString helpers so its intent is clear.

Token currently compares its `token` field in equals through `o.b`, and builds its string form with `o.l(this)`, which returns an `m3` helper that gets a `d("token", ...)` call. These names are unclear. A reader has to look into them to confirm they are a null-tolerant equality check and a "Class{key=value}" string builder. The surrounding work in related files swaps similar unclear references for well-known library types, such as `Offset`, `CollectionsKt` and `IResultReceiver`. So the right move here is the same: point at `com.google.android.gms.common.internal.Objects` and its `ToStringHelper`.

I keep the `instanceof` guard and the `Arrays` import as they are. I replace the imports, the helper's declared type and the call sites: `Objects.equal` for the comparison, and `Objects.toStringHelper(this).add("token", ...)` for the string. This is meant to leave behavior the same. I still need to check that `o.b` handles nulls the way `Objects.equal` does, and that the `m3` output format matches. A test should pin equality for equal, different and null tokens, plus the exact toString text.